On the onboarding step screen, saving only notifies the UI the first time. Any later save, whether it succeeds or fails, produces no new event for observers that are already collecting, so the screen does not react to a repeated save or retry. Every call to save, including the error path and the other save path, should deliver a fresh save event to the UI.

Right now `saveState` is a `MutableStateFlow<Unit?>` that starts at null, and `saveEvents` shares it through `filterNotNull()`. Each save path sets `saveState.value = Unit`: the success branch and `onError` inside `save`, and the other method that calls `repository.save`. The existing comment already names the flaw. StateFlow drops a value equal to the current one, so once it holds Unit, later assignments are skipped and existing collectors of `saveEvents` get nothing. The first save works and every later one is silent.

I'll replace it with `MutableSharedFlow<Unit>(replay = 1)`, which emits every value even when it repeats. The null seed and `filterNotNull()` were only there to hide the initial state, so both go away and `saveEvents` shares the flow directly. Keeping replay at 1 keeps the current behaviour where a collector that subscribes after a save still sees the last event. With replay 1 and the default suspend overflow policy, `tryEmit` should not fail when nothing is collecting, so the non-suspending call works from `onError` and the non-suspending block. I'd still check that `FlowSharing.share` passes repeated emissions through unchanged. A test should call save twice, and also hit the error path, and assert that an already-active collector of `saveEvents` gets one event per call.